The decimal helper's method names carry unclear numeric suffixes (add4, add3, add2, multiply2, subtract2, divide3, multiply3), so callers can't tell what a method does or which variant to pick. Callers such as HotSellItem.addReportData should read as plainly named additions, with the same results as today.

HotSellItem.addReportData keeps four running totals. It starts each one with the static DecimalValue.add4(current, incoming), then chains add3 for the allocation amount on promotionAmount, and unwraps the result with getValue. The numbers in the names say nothing to a reader. Elsewhere the same idea shows up as add2, multiply2, subtract2, divide3 and multiply3, and one fragment even goes through a separate DecimalCalculator.add4. The helper is being renamed so the static two-argument forms read as addValues, multiplyValues and subtractValues, and the chained instance forms read as add, multiply and divide. That makes each call site read as plain arithmetic.

Here I only swap names: add4 becomes addValues and the chained add3 becomes add. The arithmetic and the order of operands stay as they are. ReportMapper, RevenueByItemReportFragment and AddEditOrderPresenter move over in the same step, and any other callers still need a look. A test should pin that addReportData still accumulates all four fields, with the allocation amount included in promotionAmount.